The private helpers in the share screen carry names that say nothing true about what they do. One called showLocationDialog sets up the web view. One called resetPreferences asks for storage permission. One called openLocationSettings launches the share. The same misleading names recur in other activities with different meanings. Anyone reading or debugging the share flow is misled. The methods should be named for what they actually do, with no change in behaviour.

In ShareAppActivity, onCreate reads driverId from the extras and then calls showLocationDialog. That method actually configures shareWebView's settings: JavaScript enabled, network images not blocked. When a loaded URL contains "sharepage", the code calls resetPreferences. That method only calls checkAndRequestPermissions for WRITE_EXTERNAL_STORAGE with request code 102. The permission callback's case 102 then calls openLocationSettings, which builds the UMImage from R.mipmap.logo and a URL from driverShareUrl and shares. None of these names fit. The same three names appear in SettingActivity, SelectCarActivity, AddRouteActivity and LoginActivity, each meaning something unrelated. So I am renaming them per class rather than trying to share a helper.

Here the names become initWebView, requestSharePermission and shareApp. Every call site changes in the same step: onCreate, the URL-override branch, and the case 102 in the permission switch. The methods are private, so nothing outside the class should reference them, though I will grep to be sure. This is purely a rename. A test should only confirm that a "sharepage" URL still triggers the permission request, and that granting code 102 still launches the share.